The asset stream loader extends an in-house asset fetcher base and overrides `open`, not the hook that Glide's `AssetPathFetcher` calls. It should plug into Glide's asset loading directly, matching the file-descriptor fetcher, so assets load through the same library contract.

Today `AssetInputStreamLoader` extends `AssetFetcherBase`, and its only job is to return `assetManager.open(assetPath)` from an `open(AssetManager, String)` override. The caller has to close the returned stream. The sibling `AssetFdFetcher` is moving to Glide's `AssetPathFetcher` at the same time. Keeping this class on the local base would leave the two asset fetchers on different contracts, so I am switching this one too rather than keeping the local base alive. Glide's base expects a `loadResource(AssetManager, String)` implementation, so the override has to be renamed. Keeping the old name would either fail to compile as an override or never be called.

The constructor still passes the manager and path to `super`. The body stays the same. I still need to check how this class closes its stream under the new base, since the fd fetcher now overrides `close`. Any users that called `open` directly need updating. A test should load a known asset through the fetcher and check that its bytes come back, and that a missing path raises an `IOException`.